When a stored procedure is converted in blogic mode, a CREATE EXTERNAL TABLE statement loses the quotes around its DELIMITER value. The file name, NULLVALUE, ENCODING and ESCAPECHAR keep theirs. The generated values list then has a bare delimiter such as | instead of '|', so the output is broken. The delimiter needs to stay quoted like the other values.

The extTableQryRegx pattern in NetezzaPreQueryChanges captures the file name, nullvalue, encoding, escapechar and the optional includeheader with the quotes inside the group, as (\'.*?\'). The delimiter group alone is \'(.*?)\', which puts the quotes outside the capture. Code that splices the groups into the output therefore gets the other values already quoted and the delimiter bare. The fix that matches the existing pattern is to move the quotes into the delimiter's capture group. Re-quoting group 2 where it is used would also work, but it would be the only special case and would add quotes on top of any that are already there.

The lazy quantifier still stops at the first closing quote. A delimiter that contains an escaped quote was never handled and is still not handled. Whatever reads group 2 later probably needs a look in case it adds quotes of its own. A test should convert a blogic procedure with DELIMITER '|' and an empty NULLVALUE, and check that the values tuple contains '|', '' and '\' in their positions.